The town list no longer builds against the updated API definition, because its `getTown` endpoint now takes a plain integer offset instead of a long. Town paging should keep working as before: zero-based pages of 10, so page 2 requests offset 20 with limit 10.

Today `getTown` computes `page * 10`, widens it to Long, and passes that with a limit of 10. The comment says the widening is there for this endpoint. The API declaration is being reworked, and `getTown` probably now declares its offset as Int, so the Long argument is a type mismatch. I will pass `page * 10` directly, since its Int result already matches, and drop the part of the comment about widening. I am not adding an explicit conversion the other way, because that would only add noise. Int overflow would need an absurd page number, so it isn't a concern here.

The same rework affects other presenters, and they need to follow. Property-style accessors become calls, such as `getUsers()`, `uploadToken()` and `getThirdPartyBindStatus()`. Named parameters change: `getUserPosts` takes `userid`, and `setArticlePraise` takes `mId` and `type`. Generic types tighten to `List<PostVo>` and `RespResult<Any>`. Named arguments to `addHttpSubscribe` are dropped in favour of positional ones.

A test should check that page 0 asks for offset 0 and page 2 asks for offset 20, each with a limit of 10.